Several test classes each carry their own copy of the same "wait until a condition holds or a deadline passes" loop around the test host. Any fix or tweak has to be made in every copy. The host itself should offer this waiting, so tests share one behaviour.

Right now OrderTests, ProductTests and StartJobTest each define a static waitUntil. Each one computes a real-time deadline from the seconds given and checks the condition. It returns false once the clock passes the deadline. Otherwise it calls host.waitFor(0.1) and loops. The three copies are identical except that StartJobTest takes its arguments in a different order. Host already owns waitFor, which idles the main looper and settles, so the polling loop belongs next to it. I'm moving it into Host as waitUntil(seconds, done) and leaving the existing behaviour as it is.

I'm keeping the static helpers as one-line delegates instead of rewriting every call site. That avoids churn, and StartJobTest's argument order stays intact. The edge cases stay the same. A condition that is already true returns true at once, with no waiting. The deadline is checked only between waitFor steps, so a wait can run one step past it. A test should check both cases: a condition that becomes true within the time gives true, and one that never does gives false once the time is up.